The sticker item builder declares its reactive state and streams with short, meaningless type and method names: subjects, disposable containers, Maybe and Observable results, and calls such as emitting a value or reading the current one. Nobody can tell what a field is or what a call does without tracing it elsewhere, and callers that pass a sticker pack stream in have to use the same opaque type. The builder, its factory and its observers should be written against the ordinary RxJava 2 types and operators. Behaviour must stay exactly as it is.

Today `StickerItemBuilder` takes its `stickerPack` stream as a `zs5<List<StickerPack>>` and exposes `resultPackListSubject` and `timeSubject` as `xs5`, built with `xs5.W0()` and `xs5.X0(0L)`. It keeps its subscriptions in a `ci5`, and `observeAutoDone()` returns an `sh5`. Values are pushed with `.d(...)`, the current pack list is read with `packSubject?.Y0()`, streams are narrowed with `.K { }` and cut short with `.D0(1L)`, and a failed store lookup falls back through `.B { ph5.y(emptyList()) }`. Going by the call shapes, these are a behavior subject (empty and seeded), a general subject, a composite disposable, a Maybe and an Observable. The calls are emit, get value, filter, take, error fallback and just. I want to write those names out directly so the file reads as plain RxJava 2.

I'm mapping them one for one and not reshaping anything. `xs5.W0()` becomes `BehaviorSubject.create()` and `xs5.X0(0L)` becomes `BehaviorSubject.createDefault(0L)`. `.d(value)` becomes `onNext(value)`, `Y0()` becomes `getValue()`, `K` becomes `filter`, and `D0(1L)` becomes `take(1L)`. The error fallback becomes `onErrorResumeNext { Maybe.just(emptyList()) }`. I could also tidy the logic while I'm here, for example by folding the five near-identical `observeAutoDone` branches into one. But mixing a rename with a refactor makes it hard to confirm that nothing changed, so I'm keeping the branch structure. Two names I don't recognise stay as they are: the combining call `ls5.a_4.b(...)` and the trailing `.d()` after the store lookup, which probably blocks for the result. I'll look at both separately rather than guess.

Some details need care. The `items` setter calls `onNext` before it assigns the backing field, and the KDoc warns that code run from that emission still sees the old list. That order has to stay. `getValue()` on a `BehaviorSubject` returns null until something has been emitted. That matches the existing null handling around `myStickersList` and the comment that lookups find nothing when the value is null, so the null checks stay. The re-emission of the same mutated `items` object relies on the subject not deduplicating, which `BehaviorSubject` doesn't. For `onErrorResumeNext` on a Maybe, I need to confirm the trailing lambda resolves to the function overload and not the `MaybeSource` one, or the fallback would silently do the wrong thing.

The constructor parameter type has to change as well: `stickerPack` becomes a `Subject<List<StickerPack>>`, in both the primary constructor and the companion factory. That means every caller has to hand over a real `Subject`. `StickerTrimViewModel` is moving `stickerViews` to `Subject<...>` backed by `BehaviorSubject.createDefault(emptyList())`, and `TemplateEditViewModel` and `StyleFragment` are moving to the same types. Any other constructor or factory call site still needs checking. `packSubject` on the sticker repository packs must also be a type that has `getValue()`, presumably a `BehaviorSubject`, and I'll confirm that it is.

What doesn't change is just as important. The `when` in `observeAutoDone` keeps its category grouping. `COVER_EFFECT` stays with the effect download flag and the three motion types stay together. The `disposables` property and `dispose()` keep their names, so subclasses and owners are unaffected.

A test should pin down the observable behaviour. After setting `items`, `resultPackListSubject` replays the latest list to a late subscriber. A subscriber that reads `items` during the emission still sees the previous list. `timeSubject` starts at 0 and updates on `markUpdated()`. For each category, `observeAutoDone()` emits exactly once, after the matching auto-download flag goes false and a non-empty list arrives. When `getStorePackages` errors, the store favourites are left untouched and the build doesn't fail.